The wages list search screen's setup code names its local layout manager `managermanager`, a doubled, typo-like name that reads as a mistake and distracts anyone maintaining the screen. It should get a clean, conventional name, with the screen's behaviour left unchanged.

In `WagesListSearchActivity`, the setup code makes a `LinearLayoutManager`, sets its orientation to vertical, and attaches it to `recyclerView_employee` before setting the `WagesListAdapter`. The local variable is called `managermanager`, which looks like a slip. I am renaming it to `manager`. It is a method-local, so only its three uses in that block change. I still need to check that no other local named `manager` exists in the same method scope, because that would stop the code compiling. I am also cleaning up a similar misspelled parameter, `aactionId`, in the editor-action listener of another search activity.

Runtime behaviour stays the same. The layout manager keeps the vertical orientation and the adapter is still wired the same way. There is nothing specific for a test to pin down beyond the project compiling and the employee list still showing in vertical order on the search screen.